Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, reading a view's text by id, laying out a view at a fixed size, and waiting on a condition. The copies drift apart. The tests should share one set of these helpers so they behave alike and are easier to maintain.

In AddCardTest, `text(View, int)` casts the found view to TextView and wraps its text in `String.valueOf`, and `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. PaymentsScreenTest and ClientHubMoreTest repeat these, and both of them also repeat `layout`. ClientHubMoreTest's `text` calls `toString()` directly rather than `String.valueOf`, which shows the copies drifting. A shared static class `start.Ui` now exists, so in AddCardTest I replace the private `text` and `idle` with static imports from it. The TextView import then has no other use and goes.

I keep AddCardTest's own `waitFor` overloads. They idle with plain `idle()` and show a supplied state text in the failure message. The shared `waitFor` variants advance the looper by 50 ms steps and take a description or a timeout, so swapping them in would change behavior. The `shadowOf` and Looper imports probably still have other uses and need a check. The existing tests should still pass unchanged.